Several public names in the JSON mapper layer are misspelled. The shared response checker is CheckJsonResponeString, its per-mapper variants in some mappers carry the same typo, and PaymentMapper's parsers are jsonStringToPaymemntEntity and jsonStringToPaymemntEntityList. These misspellings make the API hard to find and search, and they are inconsistent with AccountJsonMapper, which already spells the name correctly. All of these names should be spelled correctly throughout the codebase without changing any behaviour.

JsonMapper's static CheckJsonResponeString parses the server response and turns status and error codes into exceptions. Each mapper either calls it directly or wraps it in a mapperCheck… method that translates UndefinedErrorCodeException codes into domain exceptions. In PaymentMapper, the wrapper is already mapperCheckJsonResponseString, but it delegates to the misspelled base. The two public parsers there are also misspelled, and so is the local variable paymemntEntity. SettingsMapper and CameraMapper name their wrappers mapperCheckJsonResponeString, while AccountJsonMapper spells the name correctly, so the spelling is mixed.

I rename everything outright rather than keep deprecated aliases under the old names. All of these methods are static helpers inside the app, and there are few callers, so aliases would only keep the typo alive. The work therefore includes every caller: the other mappers, the Javadoc that names the method, ServiceApiImpl, and HttpPaymentsServiceImpl, which calls jsonStringToPaymemntEntityList. A project-wide search for "Respone" and "Paymemnt" should come back empty, because any caller I miss breaks compilation rather than behaviour. No logic changes. Error-code mapping, the unused topup_url read and the placeholder PaymentEntity all stay as they are. The existing mapper tests still need updating to the new names, and they should confirm that the same exceptions are thrown as before.